In WiredExtDevPresenter, the view and the zoneDevices, outputDevices and pageSize members are private. Helper classes and callbacks in the same module cannot reach them. We want them readable within the module, so that logic can move into collaborating classes without changing presenter behaviour.

Right now WiredExtDevPresenter keeps its ViewCallback, the zoneDevices and outputDevices lists, and the fixed pageSize of 10 as private. That keeps any separate class in the module from using the presenter's page size or the view. Several other classes in the module are getting the same treatment, with list fields going from private to internal. So the aim is probably to let extracted listener or callback classes work against the host object's state, instead of nesting everything inside it.

I'm choosing internal rather than public so the members stay hidden outside the module. The types, initial values and the val/var nature stay as they are, so behaviour should not change. Callers from outside the class still need a look: the lists are mutable ArrayLists, so any new code that modifies them shares one instance with the presenter. A test should pin down that paging still uses pageSize 10 and that the zone and output lists fill as before.